The phone-accelerate screen tests never check what happens when every running app has been whitelisted. In that case there is nothing left to stop, so the "Stop apps" button should be disabled and show its smile icon rather than inviting a useless tap. This needs a test. The accelerate manager's shared state also seems to carry over from one test to the next. That can make results depend on test order and hide real regressions. Each test should start clean, and the all-whitelisted state of the Stop apps button should be covered.

The whitelist test already moves Alpha to the whitelist, closes the background list and reopens it. It then confirms that Beta is the only app left in the background list and Alpha in the whitelist list, and stops there. One state is never reached: the one where nothing runs unwhitelisted. That is where PhoneAccelerateActivity should turn btnshutapp off. I want to extend this test rather than write a new one, because it already has the setup. I will keep the reopened BackgroundAppActivity controller in a variable so I can call tapRight on Beta through it. With Alpha already whitelisted, that tap should leave no candidates.

The accessibility service has to be on for the accelerate page to show its normal controls. Without it, the page probably shows only the activation prompt, so the Stop apps state would mean nothing. Another test already enables it inline through two Settings.Secure writes. I will move those writes into a small private helper and call it from both places rather than copy them.

For the icon, I will assert that the left compound drawable exists and that its bounds width is greater than zero. Matching against a specific drawable resource would be brittle. A laid-out drawable with real width is enough to show that an icon is present. The exact look belongs to the layout.

AccelerateManager probably holds a static instance that caches the app and whitelist lists. Robolectric keeps static fields alive across tests in the same class, so a whitelist built in one test could leak into the next. Clearing that field through ReflectionHelpers in setUp, before anything is installed, fixes this without adding a test-only reset method to production code. CloudScanTest resets its singletons in the same way, so this stays consistent. What I need to pin down: after whitelisting Beta, btnshutapp.isEnabled() is false and the left drawable has nonzero width. Every test should also start from a fresh manager, so the earlier assertions still hold whatever order the tests run in.